The image layer fragment registers a pre-draw listener on its root view's tree observer when its view is created, and never unregisters it. When the view is torn down, the listener stays attached and can keep the fragment alive or fire against a dead view. The listener's lifetime should end with the fragment's view.

Right now onCreateView creates a LayoutPreDrawListener with `this` and hands it straight to rootView's ViewTreeObserver. It is added before the first layout so the size fields are captured on the first draw. No reference to it is kept, so nothing can ever remove it. The listener holds the fragment, so if the view is destroyed while the listener is still registered, the observer keeps the fragment reachable. The listener may also run against a fragment whose view is gone. Whether LayoutPreDrawListener removes itself once measured still needs a look, but even if it does, a view destroyed before its first draw would leave it behind.

I'll keep the listener in a field and override onDestroyView to remove it from rootView's observer, guarding for null in case onCreateView never ran or returned early. I'll clear the field afterwards so that a second removal is harmless. I prefer onDestroyView to onDestroy because the view can be recreated while the fragment instance survives. Each onCreateView then registers a fresh listener. A test should destroy the view before the first draw and check that the listener is no longer registered. It should also check that recreating the view still captures the measurements.